The promo block in the feed is not a working carousel. It shows only its promos' texts, and the banner view it should use cannot be wired into the feed as it stands. The feed should show the promo banners as a swipeable carousel, with a page-dot indicator and even spacing. A banner the carousel settles on should be reported as shown. Tapping a banner should follow its link: an app link opens the matching screen, such as a promo's details, and any other link opens the browser. Promos are a main entry point from the feed, so they need to be visible and usable.

PromoBannersView reaches its list through MarkerBinding(this, recyclerView, 3), and its field is typed loosely enough that every use casts binding.recyclerView to RecyclerView. The rest of the setup goes through helpers with unclear signatures: FragmentArgsUtil.setupIndicator with bare numbers, a SnapPositionListener fed a DispatchLambda(this, 10), and adapter calls named b and g. None of this can be relied on or read, and the holder code calls setActionProcessor and setData(bannerItems = …) in forms that do not match the view's API. That mismatch is probably why the feed still renders promos as text.

I'll bind the view with the generated ViewPromoBannersBinding.bind(this), so bannersWidgetRecyclerView is typed and the casts go away. The existing findViewById check with its "Missing required view" message stays in front of it. I'll replace the indicator call with addPageIndicator and a DotsIndicator built from real resources: spacings_8 for the gap and padding, page_indicator_default_radius for the dot size, white for the current page and white_40 for the others. That way the colours are stated rather than hidden behind positional numbers. I'll keep the divider setup's intent, one spacing on every side including before the first and after the last item, but express it through DividerConfig's toPixelSize, setAllSpacings, includeFirstLeft and includeLastRight.

For analytics, the snap listener takes an onSnap lambda that calls the existing onItemClick(this, position). Whichever banner the carousel snaps to gets dispatched the same way, and the guards in onItemClick still apply. Nothing happens before the first setData, because there is no adapter yet. A null entry at the position is skipped. The item is dispatched only when actionProcessor is set. The adapter is built once, on the first setData, and MultiTypeAdapter needs a non-null handler, so I pass an empty EventHandler when actionProcessor is null. Data goes in through submitList and is read back through currentList. The adapter keeps the handler it had when it was built. BannersBlockViewHolder therefore has to assign actionProcessor before it calls setData, and it does.

Several other parts have to change with it. In BannersBlockViewHolder, actionProcessor is assigned as a property. Its CarouselActionHandler keeps turning ScrollingStopped into the impression event, and it now also maps a PromoBannerClickedAction to the feed's PromoBannerItemClicked carrying the item. setData takes the items cast to PromoBannerItemUiModel. FeedFragment has to map a promo widget to PromoBannerUiModel, with its promos sorted by position and run through a promo mapper. Its action handler then sends a PromoBannerItemClicked's button link to router.handleDeepLink and does nothing when there is no link. This keeps link routing in one place instead of inside the view.

One edge case is a banner with no button or no link: the tap should quietly do nothing. Another is a promo widget with a null promo list, which should become an empty carousel instead of crashing. A third is a snap that lands on a position before any data exists, which the early return in onItemClick covers.

The feed test should scroll through every block and read the banners' texts from the inner adapter's currentList, so the promo block is checked by its banners and not by a title. A second test should tap the first banner and expect the promo details fragment somewhere in the fragment tree. On a fresh screen, it should then tap the second banner and expect an ACTION_VIEW intent carrying the web link from the test data.